The food query and food facts windows have loose ends. A search with an empty tags field should tell the user plainly, in the query disposition text, "Request not sent: no query terms were given". Once a search has delivered its results, nothing from it should still count as outstanding for the controller, because a request that stays registered only clears when its timeout fires. In the food facts window, Protein already appears in its own headline row and should not be listed a second time among the nutrients below. The tests should pin all three behaviours down.

Right now `Response.clone()` adds every momento to `momentos_c` as soon as it is created. Any momento that is built but never sent stays in the registry as outstanding for its owner. That is true when a query is refused because it has no terms, and it is probably true for spare clones on the paging path too. So `Response.getMomentos(c)` can stay non-empty after the visible search is over, and such a momento may only clear on a timeout, or never. An empty tags field also needs a clear disposition message rather than an odd request or a silent failure.

I want a momento to become outstanding only when its request actually goes out. `startProgressTracker` is already the point where a request is cleared to be sent, so registration moves there. The check in that method also changes. Instead of asking whether the momento is already registered, it asks whether the object has a request id at all. A template has no request id and is refused, with a message saying it is not a request of its own. A momento is added to `momentos_c` if it is not there yet. The javadoc on the class, on `clone`, and on the return value of `startProgressTracker` all need to say this.

I prefer this to discarding unsent momentos in every early-return branch of the controller. That approach is easy to miss in one path. It would also leave the registry meaning "created" rather than "in flight", which is what the progress and timeout code really care about. The empty-query check itself, with its disposition text, goes in the food query controller before any request is made.

The test first sets an empty tags field and asserts the exact disposition text. It then runs the "cheddar cheese" search and waits until `Response.getMomentos(c)` is empty before checking the results, so a momento that lingers until timeout would make the test fail. Separately, the food facts window duplicates Protein in `gridPane` below its headline row. The fix is to skip it in the nutrient listing, and the test counts exactly one `Labeled` with the text "Protein" in that grid.